The swap and meal-plan observers still treat their LiveData events as the `ui.Continuation` type, while the rest of the event plumbing now uses the shared one-shot event type in `app.fitness`. These observers need to be aligned with it so the casts and `consume` calls keep compiling and working.

Today `EventObserver.onChanged` casts the incoming object to `ui.Continuation` and calls `consume` with a `ReloadFavouritesAction` built around the observer. The sibling observers in `app.mealplan.swap` declare themselves as `Observer<Continuation>` and do the same. The event type the view models emit is moving to `app.fitness.OneShotEvent`. If the observers are left alone, the cast in `EventObserver` probably fails at runtime with a ClassCastException, and the typed observers no longer match their LiveData.

This is a type swap, apart from the analytics calls in `DropOptionSelectedAction`. `consume` keeps the same shape, so the actions passed to it do not change here. `EventObserver` stays a raw `Observer` and keeps its cast; widening its generics would be unrelated work. Every class that names `Continuation` has to move together. That includes `ReloadScheduleAction` and `DropOptionSelectedAction`, which hold the event itself, and `ReloadScheduleAction` needs the parameter type `OneShotEvent<Any?>`. The analytics calls in `DropOptionSelectedAction` are also being switched to `AnalyticsTracker.INSTANCE` and `track(...)`, so its analytics path should be rechecked. A test should emit one event and confirm that the favourites reload runs exactly once, and does not run again when the event is observed a second time.